The "Cerrar" button on the report-generation panel does nothing when clicked, so the reports panel stays on screen. Clicking it should hide the panel, and picking "Generar reportes" from the main menu again should bring that same panel back.

PanelGenerar creates btnCerrar and adds it to the layout, but it never registers a listener on it. Its actionPerformed only reacts to cboVentas. Clicking "Cerrar" therefore has no effect. The fix is to register the panel itself as the button's ActionListener, the same way cboVentas is wired. Then I add a branch in actionPerformed that calls a protected actionPerformedBtnCerrar, which just calls setVisible(false). I hide the panel rather than removing or disposing it, because the main frame's menu probably reuses one instance. Hiding keeps the current report state and lets the menu show the panel again.

In FramePrincipalTest I add a test that selects "Generar reportes", clicks btnCerrar through the reflective campo helper, and asserts the panel is no longer visible. It then selects the menu item again and asserts that the same instance comes back. That the menu makes it visible again still needs a look in the frame code.